The nutrition screen, like several social and friend screens, refers to its reactive stream types, its disposal containers and the app-wide event bus only through short opaque names such as p_2, c_2, b_2, d_2 and f_2, and calls like ao.c_2.c().r(this). Nobody can tell from reading it what is subscribed, what is disposed, or which bus calls are sticky. The code should use the real, readable stream, disposable, observer, consumer, scheduler and event-bus API names, with behaviour left exactly as it is, so the screens can be understood and maintained.

Today the nutrition fragment builds its data source by zipping two service calls into one combined result, subscribes on the network helper's scheduler, observes on a main-thread scheduler reached through eo.a_2.a(), and hands an anonymous d_2 observer to subscribeWith. Subscriptions are held in a c_2 field and grouped in a b_2 container. The answer-saving helper takes an f_2 consumer. The event bus is used through ao.c_2.c() with single-letter methods: i and r in onResume, w in onStop, and t on UpdateNutritionEvent.class during setup. Each of these does something clear, but the names hide it, so a reader has to guess what each call does.

The need is readability, not a fix. From how each thing is used, the mapping is clear. p_2 has zip, subscribeOn and observeOn, so it is Observable. c_2 is what a subscription returns, so Disposable. b_2 is the container, so CompositeDisposable. d_2 is the observer with onNext, so DisposableObserver. f_2 is Consumer. The main-thread scheduler becomes the project's mainThread() call. On the bus side, i is isRegistered, r is registerSticky, w is unregister, t with a class is removeStickyEvent. In the neighbouring screens, u with an instance is removeStickyEvent and n is postSticky. Getting sticky versus non-sticky right matters most. Registering with plain register instead of registerSticky would quietly stop delivering events posted before onResume.

I keep this a pure rename. The field nutritionSource stays a raw Observable and the zip combiner keeps its casts to NutritionResult and UserHealthScoreResult. It is tempting to make the field Observable<NutritionWithScore> and drop the explicit (Disposable) cast on subscribeWith. But with a raw receiver, subscribeWith's return erases to the observer bound, so the cast is what makes the assignment compile. Changing the generics would spread into the combiner and the consumer parameter, and could change inference in ways worth a separate review. The same goes for the raw Consumer in saveAnswer. I use imports for the stream and disposable types. I keep the bus and main-thread scheduler as fully qualified calls inline, as the other screens do, so the edit stays mechanical and easy to check.

Some details must be kept. The setup order stays the same: the header fragment is created before the source, because the health-score request uses its params. The sticky UpdateNutritionEvent is removed before reload runs. reload still runs last, after the views are bound. The disposables field is still re-created in setup, so a re-created view gets a fresh container. The isRegistered guard in onResume stays, so a resume after a pause without a stop does not register twice.

The same opaque names appear in other screens: the social overview, the friend activity, the friend directory and probably more. They need the identical mapping so the project agrees on one set of names. I also update any comment that quotes the old bus name, like the one in the comments-event handler, so it stays accurate. Screens I have not gone through yet still need a look for leftover uses before the old names can be considered gone.

Tests should pin down behaviour, not names. The nutrition screen should still register with the bus as sticky on resume. It should unregister on stop. It should drop a pending UpdateNutritionEvent on setup. It should still deliver one combined result only after both requests emit. An error should hide the spinner and show the header's no-data state, with reload as the retry action. Beyond that, a clean compile of every touched screen is the main check.